In Metronome's loadSavedConfig, the local variable that holds the saved configuration read from the "config-temp" preference is named `str`, which says nothing about what it holds. Give it a name that shows it is the serialized config JSON, so the load path reads clearly. Behaviour stays exactly the same.

loadSavedConfig reads the "config-temp" preference into a local called `str`. If that string is empty, it builds a default config at 120 and calls setBeatCount(4). Otherwise it hands the string to Gson to parse into a MetroConfig, then looks up rhythmType and soundEffect by their saved ids. The only issue is readability. `str` hides the fact that this string is the Gson-serialized MetroConfig, and that fact is what the whole else branch depends on. I'm renaming it to `json`, which states the format and fits the Gson call that consumes it.

The variable is local and appears only three times: the read, the TextUtils.isEmpty check, and the fromJson argument. So the rename touches nothing outside this method. No other file needs to change, and the preference key, the defaults and the lookups stay as they are. Because the rename is purely cosmetic, no new test is needed. Any existing test that loads an empty and a non-empty saved config should still pass unchanged.